The MTD scan SDK and its shared models have moved to new packages and names, and the MTD module handler that bridges scan results to Flutter no longer compiles against them. It still expects the old risk, threat and scan-config classes, the old compliance listener callbacks, and the old lock and observer fields. The handler should work with the current scan API while Flutter sees exactly the same thing as before: the same per-risk keys and values, an empty list for scan types without risks, and solve-way lookups that still resolve when a user taps a fix action.

Today the handler imports RiskInfo, ScanConfig and ScanGroup from mtdscan and ThreatInfo from threat. It reads RiskInfo fields riskName, riskDesc, solveSuggestion, solveTip and solveWay, and ScanConfig.scanType. It stops a running scan through an opaque mtdScanService.m(). It registers its ComplianceListener under svc.listenerLock and adds itself to FeatureSwitches.changeListeners. The listener overrides onSingleScanStarted, onSingleScanFinished, onAllScanFinished (with ThreatInfo) and onWiFiScanFailed. None of that matches the reworked SDK. The models now live in risk.info and scanmodel, the stop call is stopScan(), and the per-item and whole-run results both use one RiskInfo type. The other callers I am updating alongside, such as ComplianceService, ScanService and the RiskViewItem view, already read info, desc, advice, buttonText and riskSolveWay. So this handler has to line up with them.

I am doing a straight rename rather than adding an adapter layer that keeps the old names alive. The other callers are moving to the new types directly, and a shim would leave two vocabularies for the same data. Because ThreatInfo folds into RiskInfo, onScanFinished can keep its existing shape. It still uses a SparseArray keyed by scanType, pre-fills an empty list for every entry in scanTypeList, and reads info and riskLevel from each risk as before, now typed as RiskInfo. Its existing assumption carries over unchanged: every risk's scanType must appear in scanTypeList. I only need to confirm that the unified RiskInfo exposes scanType, which the grouping code relies on.

The listener methods map to onRiskReported, onScanFinished and onScanCancelled. onSingleScanStarted keeps its body but loses @Override, because the listener interface probably no longer declares it. It then becomes an ordinary method that nothing in the SDK calls. I still need to check whether the start log it writes matters to anyone. onScanCancelled keeps setting wifiScanFailed and keeps the old log text. Whether a cancelled scan really means the same thing as the old WiFi failure still needs a look before I rely on that flag elsewhere.

The Flutter contract must not move. The map keys "riskLevel", "riskName", "riskDes", "solveSuggestion", "solveTip" and "riskSolveWay" stay exactly as they are. Only their source fields change, to info, desc, advice, buttonText and riskSolveWay. The optional fields keep their guards: advice and buttonText go through NullChecks.isEmpty, and riskSolveWay through NullChecks.isNull. The hashCode of the solve way is still both the value sent to Flutter and the key in solveWays, so a later deliver_solve_way call resolves the same object.

Elsewhere, the lock on ComplianceService must be renamed consistently on both the add and the remove path, or registration and removal would lock on different objects. Likewise, FeatureSwitches.observers has to be used in both onCreate and the teardown, keeping the contains check so a repeated onCreate does not register twice. Both stop-scan call sites switch to stopScan(): the safe-mode compliance path and the login oper 101 path.

A test should feed onRiskReported a ScanGroup whose RiskInfo entries have and lack advice, buttonText and riskSolveWay. It should assert the exact key set Flutter receives, and that a null scanResult still produces an empty list. For onScanFinished, it should check that listed scan types without risks get empty lists and that risks land under their own scanType. It should also confirm that a riskSolveWay hashCode sent out resolves back to the same object through solveWays, and that registering, removing and re-creating the handler leaves exactly one listener and one observer.